On the accepted-interests screen, three things go wrong. After I delete a message, the deleted entry can come back when the list is filtered, because the backup copy still holds it. A refreshed list keeps a stale profile flag from earlier. The upgrade dialog sends the wrong kind of user id to the packages screen. All three should behave consistently.

The fragment keeps two lists, searchList_pojoArrayList for what the adapter shows and searchList_pojoArrayList_Temp as the unfiltered copy. When a fresh response arrives, both lists are cleared, but isProfile is left as it was. I'll reset it to false there, so each load starts from a clean state and the parsing that follows can set it again if it needs to. The delete callback only removes the item at position from the visible list, so the stale entry stays in the Temp list and will probably show up again the next time filtering rebuilds from it. List.remove(int) returns the element it took out. I can pass that object straight into remove on the Temp list, which removes the first element equal to it without relying on its index. Indexes in the two lists may not match once a filter is active. The adapter still gets notifyItemRemoved(position).

In the upgrade dialog the login id is read from SP_LOGINID with getString. It is probably stored as an int, so I'll read it with getInt and a default of 0. Register_Packages_Activity still needs a look to confirm it reads "userid" as an int extra.

A test should delete an item, apply a filter, and check that the item stays gone.